In the sales payment dialog, a customer paying by bank who opens the Bank tab and taps Confirm gets "Please fill the form". This happens unless some other tab was opened first. Paying by bank alone should go through and record a Bank payment for the amount, just as cash and COD do.

Confirm checks et_ReceivePrS and refuses with "Please fill the form" if it is null or empty. Today only the cash Change button, opening the COD tab, or tapping the wallet due field set that value. Opening the Bank tab (del_other) sets taskID to "Bank" and recolours the tabs, but leaves et_ReceivePrS untouched. A bank-only payment therefore never gets past the check. I'll assign et_ReceivePrS from et_BankPr's text when the Bank tab opens, which mirrors what COD does. I'm not removing the guard, because it still stops empty submissions for the other methods. I'll also update the comment above the check so it lists Bank among the things that set the value. One open question: if the bank amount field can be blank at that moment, the guard still fires, so I should look at how et_BankPr gets filled.

The test should go to the payment dialog, open the Bank tab with no other tab opened first, tap ivBank, then tap Confirm. It should then assert that the stored payment rows include a "Bank" entry whose p_priceS equals the tvTotalPrice shown in the dialog.